When a user resets their password from the login screen via "forgot password", they come back to the login form with the account and password fields untouched. They have to retype credentials they just set. After a successful reset, the login fields should be filled in, as they already are after registration. The user should still press login themselves.

Right now the forgot-password button starts RetrievePasswordActivity with a plain startActivity, so LoginActivity never gets a result back. onActivityResult only fills etAccount and etPassword when resultCode is RESULT_OK, requestCode is REQUEST_REGISTER and data is non-null. It reads the extras under RegisterActivity.RESULT_STRING_ACCOUNT and RESULT_STRING_PASSWORD. The simplest fix is to launch the reset screen with startActivityForResult using the same REQUEST_REGISTER code. The existing branch then handles both flows, and I only update the comment to mention password reset. I could add a separate request code and branch, but the handling would be identical, so reuse keeps it small. The catch is that RetrievePasswordActivity has to set RESULT_OK with those exact extra keys. I still need to check that it does, or make it do so.

A test should confirm that pressing forgot-password starts the activity for a result. It should also confirm that an OK result fills both fields without logging in automatically. A cancelled result, or one with null data, should leave the fields unchanged.